The loading overlay's visibility call is confusing. Passing true to it at the end of a background task dismisses the loader, so the call reads backwards. The activities also call it inconsistently, some boxing the flag. Loader control should read clearly and be called the same way everywhere.

Right now this activity adds `progressDialog.view` to the container, calls `setVisible(false)` right away, and calls `setVisible(true)` in `onPostExecute` of the shortening task. That last call is where loading finishes, so passing true there probably removes the overlay. The name says the opposite of what happens. The settings and street screens call the same loader with `Boolean.valueOf(...)`, so those screens pass the flag differently from this one. I want the `LoadingDialog` method to be named for what it does, and every call site to pass a plain boolean. I keep the argument values exactly as they are so nothing changes at runtime. Flipping the values to fit a new meaning would risk breaking the startup and post-execute states.

The rename touches `LoadingDialog` and every caller, including `SettingsActivity` and `StreetActivity`. Those two also need to extend `AppCompatActivity` directly, and `StreetActivity`'s client call needs to use `makeHttpRequest`. Any other loader users in the project still need a check. A test should pin down that the overlay is in the expected state right after setup and is dismissed once `onPostExecute` runs.